Every call site that looks up a view through ViewUtils.findView has to cast the result by hand to ViewPager, ProgressBar, TextView and so on. This clutters view setup in fragments and popups across the app. Callers should get the right view type straight from the lookup, with no explicit cast.

Right now ViewUtils.findView hands back a plain View. In MultiIssueContentPresenterFragment.onViewReady, for example, issuesPager is cast to ViewPager and loadingProgress to ProgressBar. Many other fragments, dialogs and TocPopupWindow repeat the same pattern. Some call sites already assign the result with no cast, such as emptyView and currentVersionContainer, so those fields are probably typed as View. The casts add noise and give nothing back, because a wrong ID still fails at runtime either way.

I make findView generic in its return type, so the compiler infers the type from the assignment target. With that in place the casts are redundant, and I drop them everywhere: this presenter, the issue pager, the loader fragments, the manager fragments, the kiosk search and category dialog, and the TOC popup. Call sites that assign to View keep compiling as before.

The inferred cast is unchecked, so a layout mismatch still throws ClassCastException at the point of assignment. That is the same failure the explicit cast gives today. Other callers, for example ones that pass the result into a method taking an overloaded or generic parameter, may need a type witness, and I need to check them. Compiling the project is the main test. A small unit test could also confirm that findView returns the expected subtype.